Several adapters and click listeners still cast `context` to `BaseActivity`, or `holder` to its view holder type, right after an `is` check has already narrowed it. The compiler flags these casts as redundant and they clutter the code. They should go, with behaviour left exactly as it is.

In FansAdapter, the follow toggle and the follow-request callback both check `context is BaseActivity`, then call `showDialogTwoButton` or `showToastShort` through `(context as BaseActivity)`. `context` is a private `val` constructor property, so Kotlin smart-casts it inside the `if`. The explicit cast does nothing and only produces warnings. I'll call the methods on `context` directly. The arguments, the dialog texts, the forced-checked state and the toast strings stay the same.

The same pattern shows up in FansWithRecAdapter, the cancel-order, delete and cancel-collect listeners, ArticleCommentListAdapter, and FollowCheckedListener and CollectMixFollowCheckedListener, which also have holder casts. I'll clean those up together. Smart casts only apply to stable values, so I'll remove a cast only where the compiler accepts the shorter form. Casts such as `context as Activity` passed as an argument are different: they don't follow an `is Activity` check, so they stay. No new test is needed. Compiling cleanly, and follow, unfollow and cancel still working in the UI, is enough.